The incoming-cabinet screen's callbacks carry names that mislead readers. The electric-data callback takes its status parameter as `mMonitorStatusEntity`, which looks like a member field. The two spinner selection handlers use the bare names `i` and `l` for the selected index and row id. Anyone reading the chart and rate logic has to stop and work out what these stand for. The wanted outcome is descriptive names throughout this screen, matching the naming clean-up done elsewhere in the app, with no change in behaviour. Redrawing, rate setting and spinner handling must stay exactly as they are.

In `getElectricData`, the incoming `MonitorStatusEntity` is named `mMonitorStatusEntity`. The `m` prefix conventionally marks a field, so the name suggests member state when it is only a parameter. The method reads `getLastinfo()` from it and then copies `monitorEntity.getRate()` into the result. Here `monitorEntity` really is outside state, so the misleading prefix blurs which object is local and which is not. I'll rename the parameter to `monitorStatusEntity` and update its single use.

Both `OnItemSelectedListener` implementations in this file override `onItemSelected(AdapterView<?>, View, int i, long l)`. The first listener contains the comment about the chart also being drawn in `onPageFinished`. The second sets a `WebViewClient`. Each indexes `R.array.spnner_function` with `i` twice, once for `transType` and once in the log line. I'll rename them `position` and `id`, which is what the framework documents them as. `id` is unused in the visible body, but naming it properly costs nothing. I'll leave the duplicated `getStringArray` lookup and the `Log.e` calls as they are. Folding them together would be a behavioural tidy-up, and I want this to be a pure rename. The same goes for the misspelt resource name `spnner_function`. Renaming it would touch resources and other references, which is out of scope here.

Nothing outside these methods depends on these names. Parameter names are not part of a Java override's signature, so the interface contracts are unaffected. The same kind of renames are going into the transformer monitor, login, station search and abnormal-event screens at the same time. There is nothing new to test beyond a compile. A sanity check would confirm that selecting each spinner entry still logs the expected `transType` and redraws the chart. It should also confirm that the selector still appears and the rate is still set after an electric-data response.